The product detail image pager's page renderer does not build against the real Compose, Coil and foundation pager APIs. Its imports and calls use unclear names that resolve to nothing usable. It should render each page the same way as before: wrap-around images, cropped to fill the page, and clicks reporting the real image index. It should also be usable from the other files in the product detail package.

Today `PagerPageContentLambda` takes its images as a `u1_2<List<String>>` and reads them through `unwrapPages()`. It sets the image scale with `ContentScale.a.a()` and sizes with `Modifier.f()`. None of these names is clear, and none matches anything in the real libraries. I'm changing the state to `MutableState<List<String>>` and reading it with `.value`. I'll use `ContentScale.Crop` and `fillMaxSize()`, and switch the imports to `coil.compose.AsyncImage`, the foundation pager's `PagerScope` and `androidx.compose.ui.Modifier`. I'm probably right that the unclear scale call means Crop, but that is worth a visual check. The class moves from private to internal so the pager setup in other files can construct it.

`PagerCountLambda` has to move to the same `MutableState` type and `.value` read, or the count and the pages would read different state. The wrap-around logic stays as is. The first and last pages show the opposite end of the list, an empty list returns a null model rather than throwing, and clicks report `page - 1`. A test should pin down three things: the count is size plus 2, including 2 for an empty list; the outer pages map to the opposite ends; a click on a page reports the index one lower.